Event bus messages across the app are posted and matched by bare integers (19, 45, 4, 26 and so on). It is hard to tell what each one means, and easy to send or match the wrong one. Every sender and receiver should refer to each event by a readable, shared name, and the values should stay the same.

In ChatCustomActivity, the send callback clears etInputBox and then posts EventMessage with the literal 19 to refresh the chat list. That clearing also brings back the more button through the text watcher, and it happens for media sends too. NavigationActivity posts the same 19 from its conversation listener callbacks and after updating the unread badge. Its receiveEvent switch matches codes like 4, 5, 6, 22 and 35 by number. Nothing ties the senders and receivers together except matching numbers.

I'll route every code through named constants in a shared EvenConstant holder. The chat refresh becomes UPDATECHATLIST. The integer values must stay exactly the same, so subscribers I haven't touched keep working. The constants need to be compile-time finals so they remain valid switch case labels. Every sender and receiver needs the import. A test should pin down that each named constant equals its old number, with UPDATECHATLIST at 19.